Call sites across the app still cast items fetched from the shared list adapters, even though those adapters are typed to their item class. The casts are noise, bury the real intent, and hide mismatches that the compiler could catch. Clean them up so item access reads naturally and type errors show at compile time.

In this fragment, the category click handler casts mTopAdapter.getmList().get(position) to NewSpecialsBean. The popup confirm handler does the same with newCommonStartAdapter.getmList().get(mPosition) to DrugList. These adapters are probably generic over their item type, as SearchAdapter is over DrugList. If so, getmList() already returns the right element type and the casts are redundant. The old comment on the category tap even explains the cast, which shows it was hiding intent. I will drop the casts and trim that comment so it only says taps open the list screen with drugType 3.

Behaviour stays the same: the same positions are read, and skipListActivity and outRequest get the same objects. The confirm handler still reads the position recorded when the popup opened. I still need to check that mTopAdapter and newCommonStartAdapter are declared with concrete type arguments and not as raw types, or the code will stop compiling. The same cleanup goes in the other activities and fragments that call getmList(), getmItem and getItem. A successful build is the main check.